The vendor detail fragments for TV hold their switch view bindings in fields named primaryCallback and secondaryCallback. These are not callbacks. They are the ConsentSwitchBinding for the consent row and for the legitimate-interest row. The names mislead anyone who reads or maintains these screens. The fields should be named for what they hold, and behaviour should stay exactly as it is.

CtvVendorBaseFragment declares two protected nullable ConsentSwitchBinding fields, primaryCallback and secondaryCallback, and clears both in onDestroyView. ConsentTvItem assigns primaryCallback from its stub's inflate listener. TvVendorSwitchItem, the legitimate-interest row, assigns secondaryCallback the same way. After inflate() it reads the field to set the title and status text and other setup, and later calls requestFocus on its root when touch exploration is off. Nothing in these files treats the fields as callbacks, so the names come from somewhere unclear and misdescribe them. I'll rename them to consentSwitchBinding and legIntSwitchBinding, which match the TVDataProcessingLegalType.LEGINT split already in the code.

This is a pure rename, so every reference has to change together. That means the base class declarations and the onDestroyView nulling, both subclasses, and the comments that mention the old names, including the one about the inflate listener running inside inflate(). The onDestroyView comment should also stop calling these "switch callbacks". Other subclasses or files may still refer to the old names and need a look, but the compiler will catch any that remain. Behaviour does not change.